The player screen has several related faults. Tapping the repeat indicator always switches to "repeat current song" and never cycles onward. The shuffle indicator never reflects the playlist's actual shuffle setting. Rotating the screen re-triggers the track auto-play requested by the launching intent. Leaving the screen before the player service has connected leaves that connection open. The blinking time display keeps running while the screen is stopped. The background refresh of cache states can crash if a service disconnects mid-run. The screen should track the real playlist state and survive these lifecycle transitions cleanly.

Two of these faults are plain logic slips. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and setRepeatMode always receives ONE_TRACK, whatever the playlist holds. I will switch on playlist.repeatMode instead. When the playlist is null I fall back to OFF, which keeps today's first-tap behaviour for that case. getShuffleMode has the same kind of fault. It starts its local at SEQUENTIAL and then checks whether it is null, so the branch that reads the playlist never runs and the method always returns SEQUENTIAL. Starting the local at null lets that branch do its job. I still need to check that the rest of the method falls back to a sensible value when there is no playlist, so callers never receive null.

The auto-play value comes from the calling intent's "AutoPlayTrack" extra and is read on every create. After a configuration change the activity is rebuilt with the same intent. That sets autoPlayTrackIndex again, and onServiceConnected or refreshPlaylistView then starts the track a second time. I will read the extra only when savedInstanceState is null, so a recreated activity leaves it alone. I could clear the extra from the intent instead, but that would also affect any other code that reads the intent later, so checking the saved state is the narrower fix.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBindRequested is true and serviceBound is false. In that case the connection is never released, and it may still connect after the screen has stopped. I will unbind when either flag is set and then reset both, as the existing comment intends. It still needs a look that serviceBindRequested is only set after a bindService call that returned successfully, because unbinding a connection that was never registered throws.

The stop path already nulls trackTitleView and seekBar. The time blinker, though, keeps running and may leave timeCurrentView hidden partway through a blink. I will stop the blinker there and make timeCurrentView visible again. The blink probably restarts when the service connects on the next start, so nothing is lost. Both fields need null guards, because onStop can run before either one exists.

The cache refresh runs as a background task and reads activity.audioCacheService, activity.audioService and activity.playlist again and again. It also mixes the currentPlaylist local with direct reads of activity.playlist. If a service disconnects while the loop runs, those fields are probably set to null on the main thread, and the next read throws even though the null check at the top passed. I will read each field into a final local once and use only the locals for the whole run, including the playlist size and items. cacheFileExists gets the same treatment, because it is called from that loop and currently checks audioCacheService and then reads it a second time. Stale references are acceptable here, since the task is cancelled in onStop and checks isCancelled on every item. Adding locking would be heavier than this read-once pattern needs.

Tests should cover several cases. Repeated taps on the repeat indicator should move through the modes based on the playlist's current value. The shuffle indicator should show a non-sequential mode once the playlist has one. Recreating the activity with a saved state should not auto-play again. Stopping the screen between bindService and onServiceConnected should unbind, and the next start should bind again. After onStop the time view should be visible and the blinker stopped. A refresh task that runs while the cache service reference is cleared should finish or cancel without a null-pointer crash.